On a tablet, scrolling the advanced search results down to load the second page makes the first page disappear. The forty results already shown are swapped for the next forty instead of having them added below. Phones behave correctly and keep growing the list. Tablet users should see one continuous list that keeps every result they have already scrolled past. A test should hold this behaviour in place.

When a new page arrives, RecipeSearchLoader decides whether to merge it with the cached results or throw the cache away. It clears the cache when the cached size is no larger than the new page and is not 20. That 20 is the phone page size. On a tablet the first page holds 40, so a full second page of 40 meets both conditions, and the cache is cleared and replaced. The fix belongs in the loader: compare against the page size that applies on this device, chosen from R.bool.isTablet (40 on tablets, 20 otherwise), and keep the existing comparison rule. Two cases should still append as before. A short last page does, because the cached size is then larger than the page. Larger cached lists do too, for the same reason.

In this test file I want a tablet-qualified test (sw600dp) that reproduces the failing case. It signs in as chen_wok and seeds sixty extra recipes through the stub store, inside a lock on the store because the stub probably serves from another thread. The second page should then probably be a full one. The test opens the results, waits for exactly 40 RecipeTile entries, and scrolls to the bottom. It works out the expected total from the store, counting recipes that canSee allows for chen_wok, rather than hard-coding a number. It then waits until every one of those recipes is shown at once. That needs the Store import.